The network tasks, GetTagsTask among them, check the server's reply against a bare literal 200. Elsewhere in the code the same style leaves magic numbers and strings, such as a mode of 0 for shared preferences and provider names typed as text. The wanted outcome is that these read as the platform's named constants, so the intent is clear and consistent across the tasks.

In GetTagsTask the background work builds a URL, logs it, and sends the GET through IgnitedHttp with expecting(200) before reading the body as a string. The 200 is a bare literal. It works, but a reader has to know it means "OK", and the same literal appears in the profile, avatar and insert tasks. I want the standard java.net.HttpURLConnection.HTTP_OK constant. It has the same value, so the status check doesn't change, and it is already in the JDK. A project-local constant would only duplicate it.

Here the only edits are importing HttpURLConnection and swapping the argument. The exception handling and body reading stay as they are. The sibling tasks get the same change. InsertTask also uses Context.MODE_PRIVATE for the literal 0 in getSharedPreferences, and LocationManager's NETWORK_PROVIDER and PASSIVE_PROVIDER for the "network" and "passive" strings. No behaviour changes, so a test only needs to confirm that a 200 reply is still accepted and that a non-200 reply still fails the way it does now.